Coroutine error handling across the app is spread over several look-alike exception handler classes that live in different packages: ErrorResult, RequestExceptionHandler and others. They all take the same (-3, "", false) arguments. Callers should use one shared handler so behaviour and logging stay consistent and the duplicates can go.

This dialog's onResume starts a two-second auto-dismiss through lifecycleScope.launchSafely and passes ErrorResult(-3, "", false) from app.datastore.utils as the exception handler. Other screens do the same thing with differently named classes. BookInfoActivity, the Application class and SplashActivity each use their own ErrorResult or RequestExceptionHandler. The shared ErrorCodeHandler in app.datastore.utils only takes a code and a message, so it cannot take the three-argument form that every caller uses. I am adding a third `report` parameter that defaults to false. It only makes the call shape match, because the handler still just logs. That lets each call site swap the class name and keep its arguments.

For this file, that means changing the import and the constructor name. The launchSafely import stays as it is, and it still takes a CoroutineExceptionHandler. Dismissal behaviour does not change: the delay is still cancelled when the scope is destroyed. A test should check that an exception thrown inside launchSafely reaches ErrorCodeHandler and is logged, and does not crash the app.